POIItemsManager has several reliability problems. When a cached city list is shorter than the requested position, or the geo-id fallback still leaves it too short, updating geo-reference info throws an index error instead of failing cleanly. Reading custom.xml and reading or writing the serialized cache lists can leave file handles open when parsing or serialization fails. The region lookup query joins the geo-reference table to the region table without any join condition, so it can list a region whose own rows are not enabled for the market. These should all be fixed.

The geo-reference update method reads the cached list with readList(sWCName) and bails out only when the result is null. Later, in what looks like a fallback branch, it appends placeholder POICityItem entries, one per id in geoIds, and then calls list.get(iLocation1).setGeoRefInfo(...). Nothing checks iLocation1 against the list size. A stale or short cache, or a geoIds set that does not reach the requested slot, ends in an IndexOutOfBoundsException instead of a false return. I'll return false early when iLocation1 >= list.size() next to the null check, and check again right before the get, since the list can change in between. I'm not checking for negative values, because I don't know from this method whether callers ever pass one.

File handles leak in three places. The config loader opens a FileInputStream on the custom.xml resource and hands it to builder.parse without ever closing it. readList wraps a FileInputStream in an ObjectInputStream and closes it only after readObject returns, so a corrupt or incompatible cache file keeps the descriptor open. The write path has the same problem: a failure in writeObject skips stream.close(). The surrounding catch blocks log the exception and move on, so these leaks build up quietly over time.

For the fix I'll keep a reference to the raw file stream and close it in a finally block. The object stream is created inside the try. On the writer side I'll still close the object stream explicitly on the normal path, because that flushes the serialized data before the file stream closes. Closing the file stream a second time afterwards does nothing harmful. If the ObjectInputStream or ObjectOutputStream constructor throws, the finally block still closes the file stream. Try-with-resources would be tidier, but the rest of this code uses the older explicit style, so I'm staying with that rather than assuming the language level supports it.

The region query selects from tbgeorefid g and tbregion r. It filters r by RegionId and g by the market column, but it never connects g to r. So any row in tbgeorefid enabled for the market satisfies the query for every region, and each region with a non-empty name shows up, with a GeoRefId that may belong somewhere else. Adding g.RegionId = r.RegionId restricts the rows to the region being asked about. This assumes tbgeorefid has a RegionId column, which I still need to confirm in the schema before relying on it.

Tests should cover these cases. The update method should return false, not throw, when iLocation1 is equal to or greater than the cached list size, both before and after the fallback fill. readList should return null for a corrupt cache file, and the file should then be deletable or reopenable, which shows the handle was released. A list that is written and then read back should come out intact. The region listing should leave out a region that has no market-enabled tbgeorefid rows of its own, even when other regions do have such rows.